ModelStateAction stores and accepts its third dependency under an unclear type name, d6_2, even though the object passed in is the Compose snackbar host state. This makes the class hard to read and inconsistent with related callbacks that use the real type. Both constructors and the stored $repository field should use the proper type.

ModelStateAction has two constructors. One sets mode 0 with the order scope, context, repository, loading state. The other sets mode 1 with the order scope, loading state, context, repository. Both keep the third dependency in $repository, typed as d6_2 from app.chat.coroutines2. Nearby classes such as CallToggleAction and VoiceAgentCoroutine describe the same kind of value as a host state and are moving from t0.d6_2 to androidx.compose.material3.SnackbarHostState. UriPickerCallback and UriLauncher are getting the same type change. So d6_2 is probably just an unclear name for SnackbarHostState. I will switch the field and both constructor signatures to the Compose type and drop the now-unused import. I am leaving the field name $repository alone, even though it is misleading, so that references elsewhere keep working.

Parameter order and mode values stay the same. Callers that currently pass a d6_2 still need a look, because they must now pass a SnackbarHostState. The invoke body probably uses $repository to show snackbars, and its calls need checking against the real API. A test should build both variants and confirm that the right mode is chosen and that the host state is stored.